The returned-order detail drops some fields the server now sends. Among them are whether to show the deficit/over-tonnage switch and whether to show the delivery receipt number, with both the AI-recognised and the entered number. Also dropped are open-platform pictures and pictures uploaded from the back office. The detail screen needs these fields to show them.

ReturnedOrderDetailBean is the response object for a returned order's detail. Today it ends at receiveCargoArray, containerDataObj and releaseLossTonData, so whatever else the response carries is thrown away on parsing. The screen has no way to decide whether to show the deficit/over-tonnage toggle or the delivery receipt numbers, and it cannot list the extra picture sets. I'll add nullable constructor properties with defaults of null, matching the existing style, so older responses without these keys still parse. The flags stay as String? rather than Boolean because that is probably how the server sends them. The two picture lists reuse WatermarkPic, which I need to confirm is the type used for the other image lists, rather than defining a new type.

The screens that read this bean still need a look to bind the new values. A null flag and an empty or null list should hide the section. A test should parse a sample response with and without these keys and check that the values come through, and that missing keys leave them null.